When a push opens a feature that is in maintenance, the maintenance page comes up alone, and closing it leads to the start page. Pressing back on that start page should then close the app, and a test in MaintenanceJobTest should pin this down.

The maintenance test checks only the tab case and the push case where the maintenance page closes to the start page. It never checks what system back does afterwards. A link or push that opens a flow alone starts a fresh graph. When that graph is popped whole, the back stack can end up empty, with no screen left. I am adding a fallback in NavigationEventHandler: if the pop leaves no current entry, it navigates to the overview, as a flow's exit action does. I want this file to cover the maintenance path under those rules, so that the start page left behind is the only entry and back from it finishes the activity rather than landing somewhere stale.

The new test puts PushSettings in maintenance and opens the push to the push-notifications path. It waits for MaintenanceFullscreenFragment, cancels, and waits for StartPageFragment. Then it presses back and idles until main.isFinishing is true. It reports the current destination if it fails. I am also updating the class comment to state that back on that start page closes the app.